When a wine search runs, the result rows can show before each item's details have finished loading. When those details arrive later, the results list is not redrawn, so rows keep showing incomplete or stale information until something else refreshes the list. The list should refresh on its own as soon as any result's details are loaded, so users see the full entries without scrolling or searching again.

Right now g_2 is a small shared listener holding a single Object a. It serves as the address finder's row-click listener and as the settings screen's content-policy preference listener. Nothing plays the role of AlgoliaWineSearch.ItemUpdateListener for the search results screen. When an item's details load, no one tells the results adapter, and a RecyclerView does not rebind on its own. Since g_2 already exists to turn a single held value into a listener, I'll make it implement ItemUpdateListener too. In onItemUpdate I cast a to SearchResultsCallback and call notifyDataSetChanged on owner.adapter, much as SearchResultsRunnable does after setting items. That beats a new one-off class. The cost is that the cast will fail if the wrong object is passed in.

The item, id and matchingVintageMissingYear arguments go unused. A full refresh is simple and correct, although refreshing only the changed row would be cheaper. The search code still needs to be handed a g_2 wrapping the SearchResultsCallback, and that registration should be checked. A test should confirm that an item update triggers an adapter notification, and that the adapter's item list stays as it was.